The playlist manager misbehaves in a few ways. A load that fails without throwing leaves the status at LOADING instead of reporting a load error. A cancel during expansion can be missed, or the cancelled path can keep running. AudioService is handed the playlist as it was before expansion, not the expanded one. The shared current playlist may not be seen reliably across threads. Clients need accurate status and the correct playlist.

Right now, when the loader reports hasFailed() without throwing, no branch sets a status, so it probably stays LOADING. I want ERROR_LOADING there, next to the NOT_FOUND path that handles exceptions. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through into the rest of the method. It should return immediately. There is also a window between that cancelled check and the assignment of expander. A cancel from the main thread in that window probably finds no expander to stop, so expansion would run to completion. Locking both sides would close it, but checking cancelled again right after creating the expander and calling cancel() on it is simpler. The cancel flag and the expander field must be visible across threads for this to work, and that still needs a check. The later expander != null test is always true now, and I will leave it alone.

On success, AudioService.onPlaylistExpanded(current) passes the old playlist, and its comment even says so. I will pass the expanded playlist and fix the comment. currentPlaylist is static and crosses threads, so I will make it volatile; a single reference swap does not need a lock. The sibling managers need the same fixes. Tests should check that a silent loader failure gives ERROR_LOADING, that a cancelled expansion sends exactly one error and then stops, that a late cancel stops the expander, and that AudioService receives the expanded playlist.